The preload activity base class refers to types and helpers under unclear names that do not match what they are used for. Its refresh and load-more callbacks take a parameter typed as an ad request instead of the refresh layout, the injection annotation comes from an odd package, and the page-load debug log goes through an unreadable helper. It should use the real refresh layout type, the standard injection annotation and the usual logging utility, so it compiles against those libraries and is readable.

Right now setupListeners passes an AdBaseListener to getRefreshLayout().K, and both onLoadMore and onRefresh take a parameter typed as hf.AdRequest. That type has nothing to do with a SmartRefreshLayout callback. The parameter should be com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the layout hands back. The injection import points at ui.Inject rather than javax.inject.Inject, so the fields this class marks for injection probably are not recognised by the DI setup the way they should be. loadNextPage logs pageIndex and loadedPage through o0_2.o, whose meaning is unclear. The natural choice is LogUtils.d from the same blankj utilcode package.

I am only swapping imports, type names and the log call. The paging logic stays as it is: loadNextPage still returns early when pageIndex equals loadedPage, and both callbacks still call loadNextPage with the same isRefresh flags. The sibling base classes need the same treatment so they agree. That covers BaseMvpActivity, BasePreloadFragment, BaseMvpFragment, the VIP center fragment and the splash presenter, including JsonObject, FileUtils and Observable where those appear. I will leave the unclear kotlin.collections.a0_2 import and the K method name alone for now. Those still need a look, along with the listener interface so the overridden signatures actually match. A test should confirm that the class compiles, that a refresh calls loadNextPage(true) and a load-more calls loadNextPage(false), and that a repeat request for a pending page is still ignored.